The price result screen's references to the project count, management fee and taxation value text views no longer line up with the view IDs declared in the layout, so the fragment cannot bind them. The screen should bind these three views and display the computed figures again.

In PriceResultFragment, mPriceProjectCountValueTv, mPriceManageValueTv and mPriceTaxationValueTv are bound through @BindView with R.id.price_project_count_value_tv, R.id.price_manage_value_tv and R.id.price_taxation_value_tv. The layout probably declares these views in camelCase, as price_projectCountValue_tv, price_manageValue_tv and price_taxationValue_tv. Under that reading the old constants fail to compile, or, if stale copies still exist elsewhere, the bind fails at runtime because ButterKnife insists on a matching view. The neighbouring bindings, such as price_hydropower_tv and price_apartment_layout_tv, keep their names.

I could rename the layout IDs back to snake_case instead. But the layout's names are probably what the rest of the project now uses, so I only change the three annotations and leave the field names alone. I still need to check that no other Java code or layout refers to the old IDs. A test should open the fragment and confirm all three fields bind and show their values.